The issue DAO, like the other Hibernate-backed DAOs, is still built against the old cirrus.hibernate API. The project is moving to the net.sf.hibernate release, and that release no longer has cirrus's Datastore or Hibernate.createDatastore. The issue DAO needs to compile and build its session factory on the new library, with the same mapped entity and the same connection properties as before.

Right now IssueDAOHibernate imports Datastore, Hibernate, Query, Session and the rest from cirrus.hibernate. Inside the double-checked synchronized block it calls Hibernate.createDatastore(), then storeClass on the Issue entity class, which is loaded lazily by name through classForName and cached in issueClass. It then builds the factory by passing HibernateProperties.getProperties() to buildSessionFactory. In net.sf.hibernate that bootstrap goes through net.sf.hibernate.cfg.Configuration: addClass registers the mapping, and setProperties(...).buildSessionFactory() builds the factory. So I'm changing the package on every import, dropping the Datastore import, and using the fully qualified Configuration type inside the block, the way the sibling DAOs do.

I'm keeping the local variable name, the lazy issueClass caching and the locking exactly as they are. Only the bootstrap calls change. The Hibernate import may now be unused here, and that still needs a check. Query and QueryUtils usage further down probably maps across one-to-one, but I need to compile to confirm that. A test should check that the factory builds once with the Issue mapping and that a basic issue query still runs.